The alerts list code types its error and update streams with an unclear name, h_2, imported from kotlinx.coroutines.flow, instead of the real Flow type. That makes the code hard to read and keeps it from lining up with the library's actual API. The streams should be typed as plain Flow.

Today AlertsColumnBody takes errorFlow as an h_2<Boolean> and imports h_2 from kotlinx.coroutines.flow. The same unclear name appears across related classes. ActiveAlertsItemContent, TriggeredAlertsItemContent, AlertsColumnLambda, ScreenContentLambda and AlertsListScreenContent use it in their parameters. Java classes such as AccountFlow, ProductFlowMapper and ProductPairedFlowMapper implement it. The body hands errorFlow on to the row builders, so the parameter type here has to match theirs. Renaming it in one place only would break the chain.

The fix is to type errorFlow as Flow<Boolean> and import kotlinx.coroutines.flow.Flow. I would not add a typealias for h_2, because that keeps the confusing name alive. Every user of h_2 has to move in the same step, and the other files are covered the same way. I'll also tidy the stray blank line after the import. Other odd names near this code, such as i_2, f2 and k_2, still need a separate look. For tests, the main check is that the module compiles. Beyond that, the alerts column should still render the active rows, then the triggered rows, then the disclaimer, with the error flow collected as before.